The application class doesn't line up with the libraries and VPN core it is built against, so the app can't be built or exercised under test. Several calls point at names that don't exist, and the connection report's field names don't match what the backend expects. The server-list fetch also posts to the feedback endpoint instead of the server-list one, so the list never loads. The signing-certificate log line depends on a helper with an unclear name. I want the class to build against the real utility library and core settings, to send correctly named reports, and to fetch servers from the right endpoint. It must also be constructible and injectable from a Robolectric test.

Today `App` extends `Application` directly and relies on `@HiltAndroidApp` alone. It imports `c_2` from the utility package, and `base64Encode` from a `utils.EncodeUtils` that isn't the blankj one. In `onCreate` it assigns `VpnSettings.uploadListener` and calls `VpnSettings.setExcludedPackages`. The core's settings object exposes neither name. It has a volatile `connectInfoUploader` of type `UploadListener` and a `setBlacklist(context, packages)` function. So the class can't resolve against the core as it stands, and I'll switch those two call sites to the names the core really has.

`getVps` has a real behavioural bug. It logs `list_vps_Get` and then calls `retrofit.postFeedback()`, which is the wrong request. It should call the server-list request, which is probably `postVps` on the API service. I still need to check that its response carries the same `code`/`message` shape the surrounding checks read.

In `upState`, the `StateBean` and `PortsInf` constructors use names the bean doesn't use: `execState`, `sog`, `protocol`, `state`, `power`, `censorInf`, `nodename`. I'll map them to `code`, `time`, `type`, `delay`, `model`, `serverip` and `servername`, keeping the values exactly as they are. That means `code` is 0 on success and 1 otherwise, and `type` is 1 for UDP and 2 otherwise. The ping still falls back to 1000 and `model` stays 0. The fallback `profiles.last().server` would throw on an empty list. That sits inside the existing try, so its behaviour doesn't change.

For the signing log I'll use `AppUtils.getAppSignaturesSHA1()` and the blankj `EncodeUtils.base64Encode`. The joined string still uses the default ", " separator before encoding, as the comment says. In the Robolectric test the package gets a fake signing certificate, so this call has something to read and shouldn't fail during start-up.

To make the class usable from a test, I'll declare it `open class App : Hilt_App()` and not rely on the Gradle plugin to rewrite the superclass. That lets the test call `App()`, attach a base context, and reach `generatedComponent()` to run injection the way `Hilt_App.onCreate` would. Keeping the plugin's implicit rewrite would leave `generatedComponent` out of reach at compile time. `serverList` becomes a `MutableList<GroupBean>`. Its initial value is already an `arrayListOf()`, and other code that fills it probably expects to mutate it, so I still need to review the callers. The comment about Hilt injecting `retrofit` during `super.onCreate()` still holds, so `apiService = retrofit` stays after that call.

Other files have to agree with this class: the API service's server-list method, the `StateBean` field names, and the core settings object. A test should pin down that a server-list fetch reaches the server-list endpoint on the stub backend, not the feedback endpoint. It should check that an uploaded connection report carries the renamed fields with the success/UDP encodings above. It should also confirm that the blacklist preference is written, including the empty entry the comment warns about.